The reconnect decision class and its neighbours in the call package reference types and interfaces with unclear one-letter names (j.o, rx.l.n) and accessors a(), b(), c(). They should use the standard Kotlin tuple and RxJava function types so the code is readable and maintainable, with behaviour unchanged.

ReconnectDecider implements an interface named n and takes an o of three Booleans. It reads the flags through a(), b() and c() and returns isMuted || !wasHandRaised || !handRaised. That matches the doc comment: the result is false only when handRaised and wasHandRaised are set and isMuted is not. The unclear names hide what these types are. The types correspond to kotlin.Triple and RxJava's Func1, so I will switch to those and use getFirst/getSecond/getThird. I will not wrap them in local aliases or adapters, because that would only keep the confusion. The boolean expression stays exactly as it is. wasHandRaised remains a boxed Boolean, so its handling is unchanged. The untyped call(Object) should now cast to Triple.

This only works if every producer and consumer moves together. That includes BooleanTripleCreator, FlagStateCombiner and NextFlagComputer, which build or read the same tuples. Otherwise a ClassCastException appears at runtime. Other one-letter calls, such as the .d().a(...) chains in the mappers, are probably left for later and still need a look. A test should cover all eight flag combinations through both shouldReconnect and call(Object).